On the change-password screen, pressing the change button sends the password change request even when the entered passwords fail validation. The request should go to the server only when validation passes, so that invalid or mismatched input never triggers a change.

Today `onChangeInputsButtonClicked` calls `validatePasswords` with the current, new and confirm input views and a callback that hides `changePasswordInputsPasswordHint`, but it discards the result. It then hides the hint again and always calls `changePasswordPresenter.changePassword` with a `ChangePasswordRequestData` built from the current-password field and the confirmation field. The existing comment even says the result is not checked. So a failing validation still sends the request. Since the new password comes from the confirmation field, a mismatch with the new-password field can reach the server.

The smallest fix is to keep the value `validatePasswords` returns, which the condition treats as a Boolean, and guard the presenter call with it. I leave the validation call, its callback and the later hint hiding as they are. I only update the comment so it describes the guarded send. A test should check both paths: with valid, matching inputs exactly one change request goes out, and with failing inputs none does.